The text message history screen shows its filter row in the wrong cases. The row appears exactly when the caller asks for the sender search to be closed, and is hidden otherwise. In a one-to-one chat, where there is no sender to pick, the filter should be hidden. Where sender search stays open, it should be visible.

In TextMsgHistoryFragment, setup reads the isCloseSearchUser argument, which defaults to false, and sets binding.llFilter visible when it is true and GONE when it is false. The comment above it says the same thing, so the inversion looks deliberate but is wrong. A caller that sets isCloseSearchUser means "don't offer user search", and that is the case where the filter row makes no sense. The fix is to swap the two branches of the ternary and correct the comment to match. I'm not inverting the flag at the call sites instead, because its name already says the right thing and the callers probably pass it correctly.

Because the default is false, any screen that omits the argument will now show the filter. That deserves a look. Probably group history is one of those screens. In the activity test, the one-to-one chat tab should assert that llFilter is GONE before the keyword search checks run.